Paged list screens, such as the withdrawal history, send their page requests without first working out which service interface the request holder belongs to, so their data probably never loads. They should load like other screens while still letting a request skip the loading dialog.

Today `RetrofitHelper.sendRequest(netObserver, holder, observer)` first fills in `holder.mClazz` through `findServiceClass(holder.getClass())` when it is null. It then hands off to `HttpClient.sendRequest`, which always shows the loading dialog. `RefreshListRetrofitActivity.requestPageData(page, showLoading)` skips the helper and calls `HttpClient` directly. So a holder whose `mClazz` was never set probably can't resolve its service, and lists like the withdrawal history stay empty.

Setting `mClazz` in each holder by hand would spread the lookup around, so I route the list screen through the helper instead. The catch is that the helper has no way to carry `showLoading`, which the list needs for pull-to-refresh and paging. I add an overload that takes `showLoading`, resolves the class the same way, and passes the flag on to `HttpClient`'s matching method. That method still needs a check that it exists. The three-argument form delegates with `true`, so current callers keep the dialog. A null holder still skips the lookup. In the activity I swap the import from `HttpClient` to `RetrofitHelper`. A Robolectric test should make a withdrawal through the stub server, open `WithDrawHistoryActivity`, and check that "10.00元" and "处理中" appear.